The video filter screen formats the clip duration through a utilcode helper with an unclear name, `P.a`. This is unreadable, and it does not match the library's public API. The screen should call utilcode's documented time-formatting entry point instead, with the same seek-bar and total-time behaviour as before.

Today `setPlayer` in VideoFilterActivity calls `P.a(videoLength, pattern)` twice. Once it uses the `video_format_ms` pattern and runs the result through `Integer.parseInt` to set the seek-bar max. Once it uses `video_format` to fill the total-time label. The call takes a millisecond value and a format string and returns formatted text, which is the `TimeUtils.millis2String(long, String)` contract. I'll switch the import and both call sites to that, keeping the arguments unchanged. The speed, upend, sticker, text and shot-result screens get the same treatment, along with their toast and directory helpers, so the project stays consistent.

I'm deliberately not touching the parseInt-on-a-formatted-string approach. The seek-bar max still depends on `video_format_ms` producing digits only. A test should check that the seek-bar max and the total-time text for a known `videoLength` match the values from before.